The "clear cache" (清空缓存) entry on the About & Help screen lets the user confirm clearing local data, but confirming never deletes the messages stored for the signed-in user, so they stay on the device. Confirming should remove that user's saved messages, and only that user's. This screen also has to keep compiling and behaving the same now that the shared project fragment base class uses new names for its navigation and title-bar methods.

The shared base fragment's methods have been renamed: opening a fragment is now addFragment, launching an activity with a bundle is startActivityByClass, and turning on the title bar is setTitleBarVisible. The other fragments are being moved to these names at the same time. This screen still calls openActivity, openFragment and setContainFragment, so I switch them one-for-one. The guide case still puts the type in the bundle, starts GuideActivity and then calls finish, and the about entry still opens AboutUsFragment. I keep the existing comment in onCreate about setting the content layout before initViews. The order stays setTitleBarVisible, then setContentLayout.

For clearing data, the confirm handler deletes messages through MsgAndFileDao.deleteMessagesByUser with userInfo.getUserId(). That limits it to the current user rather than wiping the whole table. I make the handler package-visible and final so the confirm dialog, probably the JsAlertDialog this screen already imports, can call it without subclasses changing it. I still need to check that the ab_clearDataBaseCache case shows that dialog and wires its positive button to this handler. A null or empty userInfo or user id is an edge case. The web-view click listener already checks for both, so I should check what the DAO does with a null id. A test should confirm that the current user's messages are gone after confirming, and that other users' messages and the cancel path are left untouched.